The shared auth UI components and the completion-intent provider have moved to a new, property-style API. The forgot-password activity still uses the old calls and no longer builds. It needs updating so closing the flow and returning to login keep working.

Today the forgot-password activity wires the action bar's close button with `setOnCloseClick { finish() }`. When the flow completes, it reads `completionIntentProvider.completionIntent` as a property, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and starts that intent. `ActionBar` now exposes its callbacks and settings as assignable properties, the same way the login and registration activities use `onBackClick`, `currentPage` and `showPagination`. The provider now offers `getCompletionIntent()` as a function instead of a property. So I assign `onCloseClick = { finish() }` and call `getCompletionIntent()`. I keep `run` on the returned intent, so the flags and `startActivity` stay the same. I am not adding a compatibility setter on `ActionBar`, because the other screens already assign the properties directly.

One thing still needs a look: whether `getCompletionIntent()` returns a fresh intent on each call. If it returned a shared instance, `addFlags` would mutate it. Any other callers of the old `ActionBar` setters or of the provider property also need the same update. A test should check two things: tapping close finishes the activity, and the launched completion intent carries both `NEW_TASK` and `CLEAR_TASK`.